The password login page has no visible, readable title. A screen reader walking down the page starts at the account field, so users are never told which login method they are on. Other pages already begin with their title. This page should start by announcing "账号密码登录".

Right now the read-down of LoginActivity begins at the input "账号/手机号/邮箱" and runs to the covered 登录 key. Nothing at the top says what the page is. The SMS and mail code pages read their titles first, "邮箱验证码登录 | 手机验证码登录". The help page is being pinned to start with "使用指南". So the password page is the odd one out. I'll give it a title, "账号密码登录", as the first thing read. The text needs to be a real shown view, not only a content description, so sighted users see it too. That probably means touching the layout, and the exact placement still needs a look.

For the test, I'll extend the existing expectation in thePasswordPageReadsDownToItsKeyWhichIsCoveredUntilTheInputIsComplete. The full read-down order should now start with "账号密码登录" and keep every other item unchanged. The rest of that test stays as it is: the cover iv_top is shown and sits where the key aLogin_login sits. That checks the new title doesn't disturb that layout.